The trade reminder screen still calls the old toolbar and activity-stack methods, setTitleText and findActivity. Shared components now expose setTitle and getActivity, so this screen should use them as the other screens do. The title stays "交易提醒", and MainActivity is still relaunched when it is missing from the stack.

TradeActivity sets its toolbar title in initViews through mToolBar.setTitleText("交易提醒"). On teardown, the comment describes single-instance behaviour: it asks ActivityStack.getInstance().findActivity(MainActivity.class) whether the main screen is still alive and starts MainActivity if the answer is null. The shared title bar and the stack helper are probably moving to setTitle and getActivity across the project. TradeInforActivity, PraiseActivity, RedPacketFragment, InvalidDirectCardActivity and others are making the same switch, so this file has to follow or it will drift from them.

I keep the change to a rename of the calls. I don't add a fallback or wrapper, because the other screens call the new names directly. What needs checking is that getActivity still returns null when MainActivity is absent, since the relaunch depends on that, and that setTitle on the toolbar type sets the same visible text. A test should assert that the title reads "交易提醒" and that MainActivity starts on teardown only when it isn't already on the stack.